When a category is tapped on the shop home screen, the adapter tells the fragment's handler with a bare number, 3. Nothing links that number to the code the fragment checks for. The click should use the fragment's named category-selection code so the two cannot drift apart.

Right now the click listener in CategoryHomeAdapter builds a Message with obj set to the MallCategory item and what set to the literal 3. It hands it to handler.dispatchMessage, which runs the handler at once on the click thread instead of queuing. The 3 has to match whatever the fragment's handler switches on. If someone renumbers or adds codes there, category clicks would be misrouted or dropped with no error. I could define a private constant in the adapter, but that only moves the duplicated number.

Referencing ShopHomeFragment.CATEGORY_SELECTED keeps one source of truth. The cost is that the adapter now imports the fragment, which seems acceptable since the handler probably belongs to that fragment. Before switching, I need to confirm the constant is accessible from the adapter. I also need to confirm it either equals 3 or is what the fragment's handler actually checks; otherwise tapping a category would stop working. The synchronous dispatch and the obj payload stay as they are. A test should tap a category item and assert that the handler receives what equal to CATEGORY_SELECTED and obj equal to that exact item.